The OpenAPI request interceptor is harder to read than it needs to be. The JSON object that wraps every outgoing request body is named as if it were Wi-Fi specific, yet it is the generic envelope that carries "data", "appKey" and "version". Several statements also end in stray semicolons that Kotlin does not need. Please tidy this up so the code reads clearly. Requests and responses must behave exactly as they do now.

The interceptor in OpenApiInterceptor checks whether the request has a body. If it does, it tries to parse the body as a JSONObject and store it under "data". When parsing fails, it falls back to storing the raw string under "data". It then adds "appKey" from GizSDKManagerImpl.configuration.appID and "version" set to "1.0". Finally it rebuilds the body as application/json and passes it to origin.method. The local holding this structure is called wifiJSon, which suggests something Wi-Fi related. It is really just the envelope around any request payload, so I'll rename it to envelope everywhere it is used. I'm only renaming, not extracting a helper. The logic is short and already has comments with an example payload, so a local rename is enough.

On the response side, the lines calling responseBodyToString, throwing Exception(bodyStr) when res != 200, and returning response all end in semicolons. I'll remove those semicolons. Nothing about control flow changes. A non-200 or unparsable code still only gets logged inside the try/catch, and the original response is still returned. A useful test would wrap {"a":1} and check that the request body sent is {"data":{"a":1},"appKey":<appID>,"version":"1.0"}. It would also check that a body that is not JSON still ends up as a string under "data", so the rename is shown to change no output.